The challenge date range (start and end date strings) is carried between GroupDetailsClickListener and ChallengeDialogListener in ImageResult, an image-result model that has nothing to do with dates. This is misleading to read and ties the challenge flow to an unrelated class. The range should be held in a plain, general-purpose two-value holder.

Right now GroupDetailsClickListener builds the range as an ImageResult<String, String> from startDate and the formatted endDate. It passes that to ChallengeDialogListener, which keeps it in its duration field. On confirm, the listener reads the two dates through the public first and second fields and casts them to String before handing them to the presenter. Reusing an image model as a generic pair hides what the value means, and the field comment already has to explain that first is the start and second is the end. Kotlin's Pair is already on the classpath, since Intrinsics is imported next to it, so I switch to it and do not write a new holder class.

The dialog listener's field, constructor parameter and local variable all change type. Its reads move to getFirst() and getSecond(), because Pair exposes accessors and not public fields. The order has to stay start then end, or the presenter gets the dates swapped. Other places that build or pass ImageResult as a range probably need a look as well. A test should check that the presenter receives the exact start and end strings in that order.